On the goods list, the "search goods" button misbehaves in two ways. If the list was opened from the search page, tapping it stacks a second search page instead of returning to the existing one. If the list was opened from elsewhere, such as a store's category, the search page opens without knowing the city. Returning should reuse the existing search page, and the search page should always get the city.

showSearch has two branches. When isBackToSearch is set, it starts P7Activity with the cityname extra and then calls back(). This closes the list, but the new intent gets no flags, so Android creates a fresh search page on top of the one the user came from, and back navigation lands on a duplicate. The fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to that intent, so the existing P7Activity comes back to the front. I keep the city extra and the back() call as they are. How P7 treats the re-delivered intent, probably in onNewIntent, still needs a look.

The other branch sends only "backtogoods", so P7 gets no city. Other pages pass getCity(), and I'll do the same here rather than use cityname, which may be unset on this path. Tests should pin two things. First, after tapping search from a store's category list, the P7 intent carries "哈尔滨市". Second, in the search-page path the list is finishing.